The menu-click handler in CustomExerciseActivity dispatches bottom-sheet menu options by matching raw integers 0 through 5. Anyone reading it has to cross-reference the bottom-sheet menu code to learn which number means "add to workout", "delete", and so on. Any renumbering there would also silently send taps to the wrong action. The handler should identify each option by a meaningful name shared with the menu definition. Behaviour must stay the same.

Today the `when (item.action)` block compares against the literals 0 to 5. It routes them to `onAddToWorkoutClick`, `onChangeFavouritesStatus`, `onExerciseHistoryClick`, `onExerciseGraphClick`, `onNavigateToEdit(this)` and `showConfirmationDialogAboutDelete()`, and throws `NotImplementedError` for anything else. The numbers carry no meaning on their own. The actual contract lives wherever the `MenuOptionListItem` entries are built, so the two sides can drift apart without anything noticing.

MenuOptionBottomSheetDialogFragment probably already exposes named action constants in a nested `MenuActions` holder. That should be checked, along with whether each name equals the integer currently used here. The change is small: import `MenuActions` and swap each literal for its constant. ADD_TO_WORKOUT_ACTION, CHANGE_FAVORITE_STATUS_ACTION, EXERCISE_HISTORY_ACTION, EXERCISE_GRAPH_ACTION, EDIT_EXERCISE and DELETE_EXERCISE map in that order. I prefer this to defining local constants in the activity, which would just duplicate the contract. Converting to an enum would ripple into the fragment and the list item type. For `when` to accept these as branch conditions they have to be `Int` values; if they hold 0 to 5 in that order, the behaviour matches the old literals.

Other code is untouched, and the `else` branch still throws for unknown actions. The comment above the `when` still speaks of "0..5", which stays accurate if the constants keep those values. A useful test builds a `MenuOptionListItem` with each `MenuActions` constant, invokes the click handler, and checks that the matching presenter method or the delete dialog is called. It should also check that an unknown action still throws.